When a stitched image's scaled height lands on a whole number (for example 108×140 widened to 1080), the resize helper and its callers get different heights. The image then comes out a pixel narrower than the box and leaves an unfilled column. Each image should fill the full width.

Today getBitmapResize sets the width to w and works out the height with exact integer math, (long) height * w / width. The callers work out their box as w times the float ratio height / width. For 108×140 the exact answer is 1400, but 1080 * (140 / 108f) truncates to 1399. The box comes out one pixel shorter than the helper's height. That trips the height > h branch, which clamps to h and shrinks the width below w, so the image stops filling the width.

I could change every caller to use integer math. Making the helper use the callers' own float expression is simpler, because their box then always matches the full-width height. The height-bound branch keeps its integer math, since it only matters when the image really is too tall. The doc comment should explain why this calculation is float. The stitch test should use a 108×140 image, expect a stitched height of 1920 + 1399, and check a pixel at x 1079.